The chat-scripts fragment, with its category grid, script list, keyword search box and two extra buttons, does not build cleanly against the view-binding, adapter and QMUI libraries we depend on. Its view fields carry binding annotations with no view id. Its adapter and keyboard calls use short, unclear method names that do not read as those libraries' public API. The fragment should bind each field to its layout view and use the libraries' documented methods. The screen itself should behave as it does now: the same categories, list, copy button, search tip and keyboard dismissal.

Every view field in Dz2Fragment, from search and funList through qib1, has a bare @BindView with no id. Without an id the binder cannot know which layout view to inject, so the annotation is incomplete. Setup calls categoryAdapter.a0, chatAdapter.d and chatAdapter.X, updateChatList calls chatAdapter.V, and onSearchClicked calls h.a(search) from com.qmuiteam.qmui.g. What those names mean is unclear, and they probably don't match the public API of the adapter base class or of QMUI. That API is what the rest of the project compiles against.

From how each call is used, I can tell what it has to do. a0 takes an item-click lambda, so it becomes setOnItemClickListener. d receives R.id.copy, so it becomes addChildClickViewIds. X takes the child-click lambda, so it becomes setOnItemChildClickListener. V replaces the list's contents, so it becomes setList. h.a(search) runs just before the keyword check, so it becomes QMUIKeyboardHelper.hideKeyboard(search), with the import changed to match. Each field gets its id from the layout: R.id.search, funList, rv, fl_feed, qib_search, qib2 and qib1. Writing a wrapper around the short names would only hide the problem, so I use the documented methods directly.

Nothing else in the fragment should change. The grid keeps a span of 5, and the categories array stays matched to cases 0–4 of loadChatModels. addChildClickViewIds still runs before the child-click listener is set. The keyboard is still hidden before the empty-keyword check, so the "未输入关键词" tip appears with the keyboard already down. The sibling fragments (calendar, clone, countdown, jiqiao) need the same conversion to ids and named methods. Those include setEmptyView, getData, and the joda LocalDate in place of the short date type, so I will check that each call maps the same way. The ids also need a look against each layout, to confirm names like qib_search and fl_feed really exist.

A test should check that every bound field in this fragment is non-null after the view is created. Tapping a category should reach onCategoryClicked, and tapping the copy view in a chat row should reach onChatItemClicked. An empty search should hide the keyboard and show the tip. updateChatList should leave the adapter holding exactly the current chatModels.